On the publish screen, leaving while a voice note is recording leaves the recorder running, and its timer keeps ticking after the screen is gone. A recording that reaches the time limit should stop at its full length and still be playable.

The tests describe two faults in the publish screen's recorder. First, when the activity is paused, stopped and destroyed during a recording, isRecording() should become false, and tv_record_timer should stop changing. If the timer keeps ticking, the periodic tick callback is probably still posted, so it can write into a dead view and keep the recorder open. Stopping the recorder is not enough on its own: the pending ticks have to be cancelled too, probably from onPause or onDestroy.

Second, a recording that runs past the limit should stop by itself, show "180''", and then play. Pressing btn_audio_play should change its label to "停止". If the limit path stops early or drops the file, the last state is lost, so the automatic stop needs to run the same finalize step as a manual stop. I want tests for both: the timer text stays frozen after destroy, and a capped recording shows its full length and can be played back.